The channel factory in ErrorReporter accepts an undelivered-element callback but ignores it. Every channel it builds gets no handler, so elements that are dropped, cancelled or never received are lost silently. Resources held by those elements are never released, and callers see no signal. Whatever callback the caller passes should reach the channel that comes back. This should hold for every capacity and overflow combination, including rendezvous, conflated, unbounded and buffered channels.

The factory dispatches on capacity and onBufferOverflow. A capacity other than -1 yields one of four channels. Zero gives a RendezvousChannel under SUSPEND and otherwise a one-slot ArrayChannel. Integer.MAX_VALUE gives a LinkedListChannel. One with DROP_OLDEST gives a ConflatedChannel, and anything else gives an ArrayChannel of that capacity. Capacity -1 gives a ConflatedChannel, and it throws if the overflow is not SUSPEND. The final fallback gives an ArrayChannel sized to 1, or to Channel.Factory.CHANNEL_DEFAULT_CAPACITY on the branch taken for SUSPEND. Every constructor call receives a literal null as its last argument, even though onUndeliveredElement is in scope. That is the whole bug: the parameter is accepted and then discarded.

The fix is to pass onUndeliveredElement in place of null at each constructor call. I considered wrapping the handler or adding a separate overload. Neither is needed, because the constructors already take the callback, and a null from the caller keeps today's behaviour. I am leaving the branching, the exception and its message unchanged. No other part of the project needs edits for this. Tests should build a channel for each branch with a recording callback. Those branches are capacity 0 with SUSPEND and with DROP_OLDEST, Integer.MAX_VALUE, 1 with DROP_OLDEST, a small buffered capacity, -1, and the default-capacity paths. Each test should then force an undelivered element, by overflow drop, by cancelling with buffered items, or by closing, and assert that the callback saw it. A null-callback case should still work.